The utils holder named HealthLookups is a poor fit for what it holds. It carries search delays, minimum search lengths, user roles, platforms and vital types, and call sites across consultation, medicine, injection and networking code reach into it. The class should get a clearer name, with every reference updated so behaviour stays exactly the same.

In SearchTextDebounce, run() waits HealthLookups.imageMaxWidth before it touches the binding. It searches only when the text length is strictly greater than HealthLookups.maxRetryCount, and only if the fragment is still added. The values themselves are left alone. This is a rename of the holder class, so in this file only the import, the two references and the comment that names the class change. The delay and the strict comparison stay as they are.

Misleading names like imageMaxWidth for a debounce delay, or maxRetryCount for a minimum length, are tempting to fix here. I leave them alone, because they are shared members used elsewhere, and one member is enough to break other call sites. The rename has to reach every user: the Kotlin views, the Java AppModule interceptor headers, and the VitalType checks in LogToHealthDeviceLog. I still need to check nested types like UserRole and AppPlatform, and any other files that import the old name. A test should pin down that the debounce still waits the same delay and still requires the same strict length threshold before calling performSearch.